HomeAdapter still refers to some resources by raw integer IDs. These are the child click IDs it registers, the layout used for the empty item type, and the two countdown text colours. Generated resource IDs are not stable between builds. A change to resources can quietly make these numbers point at the wrong view, layout or colour, or at nothing at all. Each one should use its named R reference so the code stays correct when resources change, reads clearly, and matches the rest of the codebase, where the same cleanup is under way.

In HomeAdapter's init block, addChildClickViewIds receives R.id.body_layout plus five bare integers. addItemType(TYPE_EMPTY, …) gets a bare layout number. In the countdown binding, tvCountdown.setTextColor uses two bare colour numbers: one for when hasRemainingTime is true and one for the unknown case. These literals depend on the current resource table. They break silently whenever IDs are reassigned, and they hide intent. The same work is happening in other classes, such as CaldelioDetailAdapter's dimens and colours and HotProblemListDialog's recycler ID.

I replace only the literals I can map with confidence. Three of the click IDs become R.id.ivConsultationEntrance, R.id.ivActiveConsultClose and R.id.btSceneMore. TYPE_EMPTY gets R.layout.item_home_publish_entrance. The colours become R.color.color_EDC1FF for remaining time and R.color.color_FDD5A7 for unknown. That purple value matches the default colorRes used for highlights in CaldelioDetailAdapter, which supports the mapping. 2131428037 and 2131428782 stay as they are for now, because I don't want to guess their names. They still need a look.

Behaviour should not change at all. The same views stay clickable, the empty item inflates the same layout, and the countdown colours are identical. A test or manual check should confirm that tapping the consultation entrance, the active-consult close button and the scene "more" button still reaches the adapter's child click handler. It should also confirm that the TYPE_EMPTY item renders, and that the countdown switches colour correctly between the known and unknown states.